The paging callbacks on RequestListener are named onRetry and onDismiss, but they actually move the expense, income, service and refueling pagers forward and back by one item. The names mislead anyone reading or implementing the listener. They should describe next/previous navigation instead.

Today the next arrow in ExpenseViewItemFragment calls onRetry on the parent, and the previous arrow calls onDismiss. The comments even have to explain that mapping. In ExpenseViewFragment, onRetry sets the pager to the selected index plus one and onDismiss to minus one, with no animation. Nothing is being retried or dismissed. The names read like error or dialog handling, which makes the paging easy to misread. I could leave the names and add better comments, but renaming the interface methods fixes the meaning at every call site.

This is a straight rename of both methods on RequestListener. Every implementer and caller has to follow in the same step, or the build breaks. That means the Expense, Income, Service and Refueling parent fragments and their item fragments. Behaviour stays the same, including the nullable cast in the expense item and the null checks elsewhere. A test should check that the next arrow advances the pager by one and the previous arrow moves it back by one.